The overdrawn fee section of the transaction details screen is built from five composable lazy-item values called overdrawnFeeLambda1 through overdrawnFeeLambda5. The numbered names say nothing about what each piece renders, so anyone assembling or reordering the section has to open every definition to tell the top divider from the header or the warning block. Each value should have a name that describes the item it emits. Behaviour and rendering must stay exactly the same.

Right now the file defines five top-level values of type @Composable (LazyItemScope.() -> Unit). In order they are: a LARGE_PRIMARY Divider that opens the section, a SectionHeader using the overdrawn header string, a TextBody short explanation in onSurfaceVariant colour, a combined item made of a SMALL_PRIMARY divider plus the warning header and its body text, and a closing LARGE_PRIMARY Divider. Each already has a KDoc comment describing its content, but the identifiers are only numbered, so call sites read as an opaque sequence. It is unclear why the names are numbered; the doc comments make it plain what each one should be called.

I'm only renaming, with names taken from the existing docs: overdrawnFeeTopDivider, overdrawnFeeSectionHeader, overdrawnFeeShortExplanation, overdrawnFeeWarning and overdrawnFeeBottomDivider. I'm not restructuring anything, for example turning these into regular @Composable functions or merging the dividers into a shared value. That would change types and possibly how callers pass them into LazyListScope.item, and here I want a pure naming fix. Top and bottom dividers are identical, but keeping them as two values keeps their position in the section explicit. I leave the warning item as one entry because its KDoc says the three pieces move and animate together.

Each value is public and top level, so every reference elsewhere in the project has to be updated, probably wherever the lazy list for transaction details is assembled. Anything that refers to the old names reflectively or in previews still needs a look. No runtime behaviour changes, so a compile check plus existing screenshot or UI tests for the section should be enough. Those tests should confirm that the item order and content are unchanged.